Shop tests can only get a logged-in user by registering a brand-new one, because login happens inside the registration helper. Tests for orders and similar flows need a way to log in again as an existing mobile and password, without registering or duplicating the login request.

Today the registration helper in ShopTestBase does everything in one go. It reads the scene-1 verify code from the console, posts to api/auth/register, and then posts to api/auth/login with type 1 and the fixed password "secret1". It stores data.token in ApplicationValues.token and returns the mobile. A test that wants to switch back to an earlier user, or log in with some other password, would have to copy that login post inline. New order tests are coming, so that copy would probably spread.

I'll move the login call into a static helper that takes a mobile and a password and sets ApplicationValues.token from the response. The registration helper then calls it with "secret1", so its behaviour stays the same. It keeps the same form, static and throwing Exception, to match post. It does no error handling of its own: a failed login still fails on the missing data or token. Existing tests that go through registration should pass as they do now.